AztecWriter hardcodes its fallback error-correction percentage (33) and layer count (0) as bare literals, and repeats them. If the encoder's defaults change, the writer can quietly drift from them. The writer's defaults should track the encoder's own defaults.

Right now encode starts errorCorrectionLevel at 33 and layerCount at 0. When the hint map is null, the else branch assigns 33 again. These are magic numbers that mean "whatever the Aztec encoder treats as default." The encoder probably already exposes these as DEFAULT_EC_PERCENT and DEFAULT_AZTEC_LAYERS, but that still needs a check before I refer to them. Using those constants in all three places keeps the writer tied to the encoder. I'm leaving the redundant else assignment in place so control flow stays exactly as it is. The comment above still spells out 33 and 0, so I'll keep it in line with the constants' values. The other files get the same cleanup, with Color.RED and ViewGroup.LayoutParams.WRAP_CONTENT replacing literals.

Behaviour should not change. A test should show that encoding with a null map, and with a map that has no error-correction or layer hints, gives the same matrix as passing Encoder's defaults explicitly. The ERROR_CORRECTION and AZTEC_LAYERS hints should still override the defaults.